Every binding class casts each result of ViewBindings.findChildViewById to the declared field type, such as ImageButton, MaterialButton or TextView. These casts are noise that hides the lookup-and-null-check pattern. The lookups should read without them, while the missing-view reporting and the failure on a wrongly typed view stay exactly as they are.

In this binding, the labeled missingId block looks up the edit button, next button, title text and title layout in order. Each result is cast explicitly. On the first null, the block records that id and breaks, so only that one id is reported. The casts only restate the type the local variable already declares. If findChildViewById returns a type variable bounded by View and inferred from the assignment target, the casts are redundant. I still need to confirm that signature in ViewBindings. If it returns plain View, dropping the casts won't compile, so that helper has to be generic first.

Behaviour should stay the same. With a generic return, the compiler inserts the checkcast at each call site. A view that exists but has another type still throws ClassCastException, just as the comment in AddressEditBinding describes, and a null still passes through to the existing null checks. I'm applying the same edit to every binding that uses the helper so the code stays consistent. A test should show two things. A missing view still produces the missing-view error naming the first absent id. A view of the wrong type under the expected id still throws ClassCastException.